Multi-call rooms list invited members with the number exactly as it appears in the contact, without country code. The same person can then appear under different number formats, so their status and name may not match up. Members should be listed in full international form (for Spain, "0034" followed by the number), consistently everywhere.

Today MultiCallTest expects the "room" extra passed to WaitingRoom to hold each invited member's phone as the bare contact number. It checks this for the first invitee and for a later re-invite (dora). If invitations go out with local numbers, nothing guarantees they match the international form that other parts of the app probably use. Status updates for a member and the lookup of their contact name then risk failing. I will normalize every number to "00" plus the user's country prefix plus the number when the room is built. I will do it in that one place and not patch each reader, so the intent, the stored room and the list all agree.

The tests should pin down "0034" plus the number for both the initial invitee and the re-invite. In WaitingRoomTest the setup stores a "normalized_prefix" of "34" in prefs. The state helper then matches rows on the "0034" form, and the list should still show the contact name ("Ana"), so name lookup has to work on normalized numbers. Numbers that already carry a prefix or a "+" should probably not be prefixed twice. I still need to check how the normalizer handles that.